DialogSafe and BaseActivity cast the result of findViewById to the target view type, such as ImageView, TextView and RelativeLayout, even though the call is generic. The casts are redundant and trigger IDE and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In DialogSafe's setup, after inflating R.layout.dialog_safe, I assign ivBg, ivDrag, rlDrag and tvInfo by casting mView.findViewById. BaseActivity does the same for the navibar title, image, subtitle and right-image lookups. View.findViewById and the activity's findViewById are generic over the return type, probably because the compile SDK is API 26 or later. So the target type, whether a field or a local variable, already decides the type, and the explicit casts are noise. I drop the casts and leave each assignment as it is.

I don't switch to view binding or a helper method, because that would change much more than the warning needs. Behaviour stays the same: a wrong id or type still fails at runtime through the implicit cast, and a null result is still null. I should check that every target really has a declared type, since a bare expression would no longer infer the type. A compile is the real check. No behavioural test is needed beyond the dialog still showing its background, drag handle and invisible tips text.